The login activity no longer builds against its view model and login manager. Their surface has been cleaned up: the view model now exposes the SMS code id and login result under plain names without the "m" prefix, and LoginManager is reached directly rather than through an `instance` accessor. The activity should compile again against that API. SMS code requests, the login flow and the reporting of the login outcome on back-press or finish must behave exactly as before.

Right now the activity observes mLoginViewModel.mSmsCodeId and mLoginViewModel.mLoginResult. It reads mSmsCodeId.value as the smsKey before it allows an SMS login, and it calls LoginManager.instance.finishLogin(mLoginSuccess) both in onBackPressed and in finishWithResult. The view model's accessors have been renamed to smsCodeId and loginResult. Judging by the call sites I'm moving to, LoginManager is probably now accessed directly, most likely as an object, so `.instance` goes away. In the same pass, the callbacks in LoginViewModel and the other phone view models stop reading `a()` and read `smsCodeId` from the result, and they implement HttpCallback without calling a constructor. So this activity is one of several callers that has to follow the API change.

I'm only renaming references here. I'm not adding compatibility aliases on the view model or keeping a singleton accessor, because that would leave two names for the same state. The behaviour has to stay the same. The observers stay bound to this activity's lifecycle. finishLogin still runs after super.onBackPressed(), and in finishWithResult it still runs before finish(). The empty-id guard still refuses login until a code request has succeeded. A failed request still posts null, which isNullOrEmpty catches. Other callers of LoginManager.instance elsewhere still need a look. A test should confirm that a posted SMS id reaches the smsKey check and that finishLogin gets the right success flag on both exit paths.